Loading more cards into the feed can corrupt the list. This happens when the new batch starts with a label placed right after an existing label. Duplicate labels get dropped, but the adapter still reports the full batch as inserted. The RecyclerView then disagrees with the adapter about the item count, and it shows the wrong rows or crashes. After an insert, the displayed list should always match the adapter's cards.

insertCards records the batch size, adds the batch to cards at index, and then runs removeDuplicateLabels over the whole list. After that it calls notifyItemRangeInserted(index, count) with the original count. If a label lands next to another label and one of them is removed, the adapter has fewer items than the RecyclerView was told to expect. Its own doc comment already admits the reported range can exceed what is left. I can't easily compute which positions vanished, because removeDuplicateLabels works on the whole list and the removed label may be the new one or the old one.

So I'll record cards.size() + count before adding. If the final size matches, nothing was removed and the precise range insert stays valid. Otherwise I'll fall back to notifyDataSetChanged(). This costs only animations in the rare duplicate case. I'll also update the doc comment. The test inserts label and icon cards after an existing label, lays the list out, and expects 4 children.